Robolectric tests that launch the app through MainActivity get held up by whatever Main starts at launch, apparently location and notification permission requests or a prompt to turn location on. They need a one-call way to say the user has already allowed all this, so a flow test can go straight to what it actually checks.

The App test helper already has fresh, startApp, online (which gives the shadow ConnectivityManager internet capability), settle and waitFor, but nothing sets up permissions or location. In a fresh Robolectric application, fine and coarse location and POST_NOTIFICATIONS are not granted, and the GPS provider is probably off. So Main, judging from the intent, starts a permission or location flow at launch and gets in the way of the ticket and wallet tests that begin with startApp.

I'll add a helper next to online, called permitted. It grants the three permissions through the shadow Application and turns on GPS_PROVIDER through the shadow LocationManager. I'm keeping it opt-in rather than folding it into fresh, because tests that open TicketActivity directly don't go through Main. Those tests also need to be able to start in a state without permissions. Whether Main checks exactly these permissions and GPS, and not the network provider, still needs a look. The tests that call it, such as the ticket purchase and profile wallet tests, will show whether Main starts nothing and their flows go on.